The workbench screen breaks in several situations. The "排班" (scheduling) entry can show up twice when the user check runs more than once. A failed schedule or notice request leaves stale data on screen. Old morning, afternoon or all-day schedule rows stay visible after the data changes. The screen crashes when the company/school list is empty or when the selected entry has no departments. A stale config value survives a failed fetch. The screen should show correct, non-duplicated content, recover cleanly from bad responses, and never crash on empty data.

Right now the user-check callback appends "排班" and its drawable to mDataList and mPicList whenever the server returns "true". It does not check whether the entry is already there. initIsUser runs from initview, and initview can probably run again after a school switch or refresh, so the grid ends up with duplicate tiles. The simplest fix is to skip the add when mDataList already contains "排班". I only need to check the label, because the picture list is always appended in step with it.

The schedule lookup (initschedulese_find) and the notice search both have empty catch blocks. If parsing fails, dataFind or dataTell keeps whatever it held from the previous school, and the views are never redrawn. In those catches I'll log the message with LogUtil.e, clear the list, and call the matching render method. initschedulese already shows nullS when dataFind is empty. initdataTell probably handles an empty list the same way, but I should check that. I wrap the message with String.valueOf because getMessage can be null and passing null to the logger may not be safe.

Inside initschedulese, llAm, llPm and llAll are shown per item, but only llAll had an else branch that hid it again. Stale am/pm rows stayed visible. The cleaner approach is to hide all three at the top of the method and let the loop turn on only what the current data needs. Then the special-case else for llAll can go. The risk is that some later code depends on these views being visible beforehand. From the lines I have, only the loop sets them, so resetting them first should be fine.

initview reads data.get(tag) six times with no guard, so an empty company/school list throws. I'll wrap those preference writes and the type/tid assignments in the same data != null && data.size() != 0 check already used further down in the title setup. Both the item-click handler and the title setup also call getUbumen().get(0) without checking for an empty list. When it is empty I'll remove the "flag" preference rather than leave the previous school's value behind. The Log.e that reads flag afterwards should still work on a missing key, but I should check what readString returns in that case.

In initget1, value only changes when the response has a non-null value. A null value or an exception leaves the old one in place, and that probably feeds the H5 links for the wrong school. I'll reset value to an empty string in both cases. In the company/school list callback, the branch that clears TID, removes h5Map and calls initTitle then falls through into the code that saves the index from data. I'll return right after initTitle so that code never runs on an empty result.

Tests should cover several cases. Calling the user check twice with "true" must leave exactly one "排班" tile. An empty school list and an entry with an empty ubumen list must not crash, and the latter must clear "flag". A malformed schedule response must show nullS and hide all three rows. Switching from a school that has am/pm schedules to one with only all-day schedules must hide the am/pm rows. A null or failing initget1 response must leave value empty.